The path-compression helpers in TextZip have names that say nothing about their job. compress2 and decompress2 read like leftover second drafts of compress and decompress. A local called seq2 holds the lookup index that replaces a repeated segment, but its name doesn't say so. Readers of the header comment and the inline comments have to work out what these pieces do. I'd like the helpers and that variable to have names that describe their role. The comments that mention them should be updated to match. Behaviour and the compressed output must stay exactly the same.

TextZip's public compress first calls a private helper, compress2. That helper runs encode to swap listed words for STX codes, then counts the segments of every space-separated slash path. Segments seen more than once go into a lookup area joined by ETX and ended by EOT, and in the body they become ENQ plus their index. decompress2 reverses this after gunzipping and UTF-8 decoding, replacing the highest index first so that ENQ1 does not match inside ENQ10, and then runs decode. The "2" suffix only tells you these are secondary to compress and decompress. It says nothing about paths or the lookup area. The same goes for seq2 inside the body-building loop: it is the value from countMap for a segment key, and when non-null it is appended after ENQ.

The fix is a rename. I'll use compressPaths and decompressPaths, because what sets these helpers apart from the outer methods is that they work on path segments. seq2 becomes lookupIndex, since that is what it indexes. I'm not splitting the helpers further or folding them into compress and decompress. Keeping them separate keeps the gzip/Base64 framing apart from the text transformation, and the header comment already describes them as distinct stages. In the same pass I'll collapse the tail of compressPaths. Right now it puts result.toString() into a local named text and returns that; returning the expression directly does the same thing.

Both helpers are private static, so the call sites are the only ones in this file: compress calls compress2 and decompress calls decompress2. Probably nothing outside the class can refer to them. Even so, a quick search of the project for the old names is cheap, in case something calls them by name in a way the compiler would not catch. Several comments name the helpers and need the same update. These are the file header, the note on the separator constants about splitting on EOT and ETX, the comment on the 4-byte length header, and the comment saying that on IOException the compress2 output is returned instead of Base64. The Korean Javadoc on the compression helper describes its behaviour without naming it, so it can stay as is.

There are no edge cases beyond making sure nothing else moves. The separators, the order of replacement, the 4-byte little-endian character count, the UTF-8 writing and reading, and the IOException fallback all stay untouched.

A test should pin down that behaviour is unchanged. For a few inputs, compress output should be byte-for-byte identical before and after the rename. The inputs should include paths with repeated segments, a segment repeated within one path, text with no repeats (so no EOT appears), and enough distinct repeated segments to reach index 10 or more. Round-tripping each input through compress and then decompress should also give back the original text.